When the screen is recreated mid-game, the balls prepared for the next spawn are linked to cells that no longer belong to the board on screen, so they can misbehave afterwards. Also, when a newly spawned ball completes a line, the player gets only one point, however many balls are cleared. Both should work properly: previews survive recreation, and scoring counts each ball.

On recreation, `board!!.restore()` runs and then each cell in `freeCells` gets its `content` set to the restored ball with the same `cellNum`. But `freeCells` still holds `Cell` objects from before recreation, probably from the previous board rather than `board!!.cells`. So the restored balls end up attached to cells the live board does not use. I rebuild `freeCells` by looking each one up by `num` in `board!!.cells` before linking. That keeps the positions and fixes the references, with no change to how the list is saved. The existing `first()` still throws if no ball sits on a prepared cell, and I leave that as it is.

For spawned balls that finish a line, the code calls `changeScore(1)` whatever `checkBall` returns. I switch it to `numMatches + 1`, so the score grows with the balls removed. That only works if `checkBall` counts each cell once, so the checker has to collect cells in a set. Otherwise two overlapping blocks, or both halves of a line, could count the same cell twice. I still need to check whether the count already includes the checked ball before relying on the +1. Tests should pin down the score after a spawn completes a line, and check that the preview balls sit on the live board's cells after recreation.